The food-status loop in PageStatusInfoUtil walks FOOD_LIBS through a raw Map.Entry. It hides the resulting warning with @SuppressWarnings and casts both key and value by hand. This clutters the code and drops compile-time type checking. The loop should read the map through its real types, with no warning suppression and no manual casts, and behave exactly as before. The same kind of redundant-cast cleanup is happening in other classes too.

Right now the loop declares a raw Map.Entry under @SuppressWarnings("rawtypes"). It then casts getKey() to String for itemNo and getValue() to String[] to pull food_name from index 0. The casts are only there because the entry is raw. FOOD_LIBS is probably declared as a map of String to String[], and the comment calls it a LinkedHashMap. If so, a parameterized Map.Entry<String, String[]> lets the compiler supply both types, and the annotation and the casts can go. I still need to confirm that declaration. If the field is raw, this would not compile, and the field itself would have to be typed first.

Iteration order stays insertion order, so the bars come out the same way. Skipping items the user has not chosen, and the special case for "0101", are also untouched. There is no runtime difference: a wrongly typed entry would still fail at the cast the compiler inserts, just as the explicit cast threw before. There is no new logic to test. A build without rawtypes warnings, plus the existing food-status output matching, is enough.